The purchase-order cancel logic is hard to follow because of vague local names. In the batch cancel method, the two id lists are called `poIds` and `poIds2`, even though one holds orders in RECEIVED_ANY status and the other holds orders with a received-not code. In `cancelByPoIds`, the lambda that receives each 1000-id slice is named `poId`, as if it were a single id. The names should say what each variable holds so readers can trust the status mapping. Behaviour must not change.

Today the batch cancel builds two lists from `wmsPurchaseOrders`. The first keeps orders whose status equals `PoStatusDict.RECEIVED_ANY` and passes them to `cancelByPoIds` with `CANCELED_ANY`. The second keeps orders whose status is in `PoStatusDict.getReceivedNotCodes()` and passes them with `CANCELED_ALL`. Both lists drop blank ids and remove duplicates. The names `poIds` and `poIds2` hide the rule, so a reader has to re-read each filter to see which list gets which target status. I'll rename them `receivedAnyPoIds` and `receivedNotPoIds` so the names match the comment above them and the status each list is cancelled to.

In `cancelByPoIds`, the update wrapper splits `poIds` into chunks of 1000 with `CollUtil.split` and ORs an `in` clause for each chunk. The lambda parameter `poId` is really a list, which makes the `in` call look like it takes a single id. Renaming it to `poIdList` fixes that without touching the chunking, the set fields, or the later `purchaseOrderDetailManager.cancelByPoIds(poIds)` call. I'm keeping the method parameter name `poIds`, because it already reads correctly.

These are only local renames, with no change to signatures, so no caller needs a look. The same cleanup is happening in nearby managers (`flag` becomes `updated`, `q1` becomes `kitQty`, and so on), and the style should stay consistent. Existing tests should pass unchanged. A test worth pinning would check that a RECEIVED_ANY order ends up CANCELED_ANY, that a received-not order ends up CANCELED_ALL, that orders in any other status stay as they are, and that more than 1000 ids still update every row across chunks.